The wonderful-moment screen does not compile. It imports `io.reactivex.w` and calls `w.timer` and `EventBus.getDefault().d(...)`, and none of these resolve to real RxJava or EventBus API. The delayed result-and-finish flow needs to build, and the upload event needs to actually reach its subscribers.

Right now `setActivityResult` schedules a 500 ms timer, observes it on the Android main thread, sets result code 19 with the completion-percent intent, finishes, and then broadcasts an `UploadWonderfulEvent`. The timer goes through `w.timer` from an `io.reactivex.w` import. I don't know what `w` is supposed to be, but the RxJava 2 type with a static `timer(long, TimeUnit)` returning something that supports `observeOn` and `subscribe(Consumer<Long>)` is `Observable`. Likewise `EventBus.getDefault().d(...)` is not a public EventBus method, and `post` is the one that delivers an event to registered subscribers.

So I will use the real names and leave the timing, threading, result code and finish order alone. Other files probably use the same odd identifiers, so I still need to look at them. A test should confirm that after roughly 500 ms the activity finishes with result 19 and that a subscriber to `UploadWonderfulEvent` receives the event.